In the notification list row class, the constructor property holding the notification is named `Item`. That is the same name as the Groupie base class it extends. Inside `bind` it reads like a type rather than a value. It also breaks Kotlin's lowercase property convention. Rename it to something descriptive so the binding code reads clearly. Behaviour stays unchanged.

`BildirimListItem` takes a `Bildirim` as `val Item` and extends `Item()`. Within `bind`, the expressions `Item.okundu`, `Item.kisaaciklama`, `Item.kayit_tarih` and `itemListener.OnClick(Item)` all refer to the property. To a reader, though, they look like references to the superclass or a companion. The code compiles, because the property shadows the class name in that scope. That shadowing is exactly what makes it confusing and easy to get wrong when editing. I'll rename the property to `bildirim`, matching its type and the fragment's naming, and update each use in `bind`.

The alternative of aliasing the Groupie `Item` import would leave the odd uppercase property in place, so renaming the property is the cleaner fix. Since it's a public `val`, I still need to check whether anything outside the class reads `.Item`, for example a click handler or diffing code. If anything does, it has to change too. Behaviour should stay the same: read rows get the translucent foreground, unread rows get null, and the text and click callback pass the same object. A test would only need to confirm that the click delivers the bound `Bildirim`.